Picking a news section from the menu a second time breaks instead of showing the list again, and after reading an article the detail pane stays filled when I switch to a different section. Reselecting a news list should reuse it, and each newly chosen section should start with an empty detail pane.

In replaceFragmentByMenuSelection, each news case ("news0", "news1", "news2") looks up its fragment by tag and creates one only if none is found. It then always puts the category id into args and calls setArguments, even on a fragment the manager already holds. On an active fragment that call probably throws, which is why reselection fails. The fix is to move the argument setup inside the null check, so a found fragment keeps its original arguments. A new Bundle per call does not help, because the problem is the setArguments call itself. The method also never clears the detail container, so an article opened from a list remains visible under the next section. I will call the existing helper that clears the detail container at the start of the method, before the switch. It still needs a check for how it behaves when the pane is already empty.

The test clicks rows 1, 4, 1, 1 so that the news list is chosen again, both right after another section and twice in a row. Each time row 1 is picked it waits for a known headline, and after the loop it asserts that "news0" is visible. It then opens the first article, confirms "newsDetail" is visible, picks row 5, and asserts that the detail container has no children.